The brand mall detail screen no longer builds: it reads the item-kind code of the dummy color row and the page-loading row as a plain field, and that field is no longer reachable from Java. It should compile again and keep clearing those trailing rows.

In the branch that handles a later load rather than the empty-result case, the fragment calls removeLastItemIfExist on the data set twice. First it passes SubItemKinds.ID.DUMMY_COLOR_ITEM.code, then PAGE_LOADING_ITEM.code, so a trailing filler row and a loading spinner are dropped before new deals are appended. The enum probably now exposes its code as a property with an accessor rather than a public Java field, so the direct field reads no longer compile. Nearby code is being moved the same way, for example PlayerOptions now takes setGlobalAudioPolicy instead of a field write.

The fix is to read the value through getCode(). I would rather not mark the property as a plain field on the enum side just to keep this call site as it is, since other callers are likely already moving to the accessor. The value and the order of removal stay the same. I still need to check other Java callers that read .code on this enum. A test should check that loading a further page removes a trailing dummy color row and loading row, and does nothing when they are absent.